Food stores need a menu screen that looks like the retail store screen: the store header and a tab per inventory title. Inside each tab, though, items should be listed in rows that open the food shopping flow. Today the retail inventory screen always builds its tabs with the retail fragment, so it cannot be reused. Separately, the action bar calls here use single-letter method names that are hard to read.

The screen sets up its toolbar, the categories sliding tab and a NonSwipeableViewPager fed by a SlidingTabFragmentPagerAdapter. When it configures that adapter, it hardcodes baseSlidingTabFragmentClass to RetailInventoryFragment.class. Everything else about the screen is what a food store menu wants. Only the per-tab fragment differs. Copying the activity would duplicate the toolbar, the tab colorizer and the pager wiring. So I'll add a protected overridable method that returns the tab fragment class, typed as Class<? extends BaseSlidingTabFragment>, and defaulting to RetailInventoryFragment. A food store subclass, StoreInventoryActivity, then only overrides that method to return its own fragment. That fragment's rows open StoreShoppingActivity. The ordering constraint stays as it is: setupCategoriesSlidingTab must run before the pager is attached to the sliding tab.

While I'm here, I'll replace the unclear action bar calls b(true), c(true) and a(true) with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'm reading those as the same three flags. The other activities get the same treatment for a() as show() and a(String) as setTitle, so that should be checked per call site. A test should pin down two things. The retail activity still builds its pager with RetailInventoryFragment. The food store subclass gets its own fragment in every tab, with the same header and tabs.